The URL parsing helper in the archive package exposes functions whose names say nothing about what they do. One is a single letter, `e`, and the other is `providerLength`, which actually produces an absolute URL from a `Uri`. Every caller reading hrefs out of media overlays, locators or the PDF viewer has to look up the helper to know what it does. Rename these so call sites read clearly, with parsing behaviour unchanged everywhere.

Today `UrlParser.e` tries to build a `java.net.URI` from the text, wraps it in `yg.Url` when that works, and is documented to return null for anything that is not a valid URL or path. Callers in MediaOverlay, LocatorFactory, Locator.fromJSON and PdfViewerFragment depend on that null. MediaOverlay uses it to build `audioUrl` and `textUrl` in its constructor. `findItemAtTime` and the locator check use it to compare hrefs through `Url.d`. The name `e` hides all of this. Its sibling `providerLength` is worse, because it actually returns an absolute URL location when the `Uri` has a scheme. I am renaming them to `parse` and `absoluteUrl`. The bodies stay exactly as they are and the methods stay `@JvmStatic`, so the Java callers keep their static call form. I am not adding a wrapper under the old names, because keeping `e` around would keep the confusion alive.

Every caller has to move to the new names, including Kotlin ones. PdfViewerFragment imports the object under the alias `l0_2`. I will drop that alias so the call reads `UrlParser.parse`, and update the KDoc there that mentions `l0_2.e`. Callers of `providerLength` probably live in files outside the ones I have open and need a search. The compiler will catch any I miss. Since behaviour does not change, the existing tests should pass unchanged. Still, a small test pinning that `parse` returns null for text `URI` rejects and a `Url` for a relative path like "publication.pdf" would be worth having.